The maximum card elevation multiplier is hardcoded as 4 in many fragments. One of them, HF_FragmentOffline, writes it as 4.0F. The value should live in one shared place so the card shadow stays consistent across screens and can be tuned with a single edit.

In In_FragmentOnline, the card's shadow limit is set with mCardView.setMaxCardElevation(mCardView.getCardElevation() * 4). The same expression is copied into the other fragments: the offline category fragments, Solutions_FragmentOnline, Image_Fragment and FavFragment. HF_FragmentOffline already differs in form, since it uses 4.0F. Several of the comments also explain the factor in words. With that many copies, changing the shadow means hunting down every one, and a missed copy would quietly give one screen a different look.

I'll have each call site reference CardAdapter.MAX_ELEVATION_FACTOR. The adapter already deals with cards, so it is a reasonable owner, and every fragment just needs an import from io.caldalin.lifehacks.adapter. The constant has to hold 4, or 4.0F, so behaviour stays the same. Because it multiplies a float elevation, an int or a float both work. The existing "four times" comments stay accurate. I still need to check that no other files keep a literal 4. A test should assert that a card with elevation 2dp ends up with a maximum of 8dp.